The tab rail's helpers call their `NavTab` parameter `destination`, which suggests a navigation target rather than a tab. Rename it to `tab` in the rail item, icon and label helpers, so the names say what the value is and readers are not misled.

`NavRailItem` takes a `NavTab` named `destination` and passes it to `NavIcon` and `navLabel`, which also call it `destination`. The doc comments on those helpers already say "for a tab", so the parameter name is the one thing out of step with the type. I am only renaming, to `tab`. All three signatures change together so the name reads the same through the call chain. Inside `NavIcon` the value is both the `remember` key and the argument to `IconDrawer`, so both uses change. The `when` in `navLabel` changes too.

No behaviour changes: the colour logic and the `remember(tab, color)` keying stay the same. The risk is callers that pass `destination =` as a named argument. Kotlin would reject those at compile time, so I do not need to search the project for them. No new test is needed beyond the build compiling and the existing rail rendering tests still passing.